Tapping a course row in the test-answer course list does nothing useful. The click fires an intent with no target screen, so the course's test rules page never opens. Tapping a row should open that course's test rules, the same way other screens open them.

In TestAnswerAdapter, the click listener on ll_recommend builds an empty Intent, puts the course id on it as a string extra "id", and calls context.startActivity. An intent with neither a component nor an action resolves to nothing. On a device it probably throws ActivityNotFoundException, and in any case no screen opens. The id extra is already in the shape CourseTestActivity reads: it arrives as the string "id", which is how CourseHomeActivity hands it over. So all I need to add is the explicit target. I'll construct the intent with the context and CourseTestActivity.class, import it, and keep the extra exactly as it is.

For the test, I'll bind the adapter to a single CoursePublicBean with id 2, hosted in a plain Activity. It should click ll_recommend and assert that the next started activity is CourseTestActivity. It should also check that the activity loads course 2's rules text into tv_course_test_num, which proves the id came through correctly.